In the business books chart, if the user switches the period or reloads several times quickly, the bar chart's labels can end up out of step with the bars being drawn. Stale requests should no longer overwrite newer results, so the labels always match the displayed data.

Right now the fragment only creates `_subscription` when it is null and otherwise keeps adding new subscriptions to the same CompositeSubscription. Earlier loads are never cancelled, so several requests can run at once and finish in any order. On top of that, `periods` is assigned inside the background mapping step, as soon as the x-values are built. A slow older request can therefore set `periods` after the newer one, or set it and then lose the race for `setData`. The labels, which probably come from `periods`, then disagree with the bars.

I will unsubscribe any existing composite before each load and start a fresh one, so only the latest request reaches the UI. I will also move the `periods` assignment into the success branch that calls `barChart.setData`, and take it from `result.getXVals()`. That way labels and data change together on the main thread.

I am not simply guarding `periods` with a check, because in-flight work would keep running. A new CompositeSubscription is needed because an unsubscribed composite immediately unsubscribes anything added to it later. A test should fire two loads where the first finishes last, and check that the displayed bars and labels come from the second.